Calling loadInterstitialAd again for an ad unit whose load is still in progress never gets a reply, so the second Dart future hangs forever. The duplicate call should complete successfully, and the single load-outcome event from the first load should cover both callers.

Right now VunglePlugin's load path checks adStates[adUnitId] == AdState.LOADING and simply returns, without calling anything on result. The platform channel then never replies, and the awaiting Dart call never completes. The comment there even admits this. I'd rather not start a second load or queue the result until the first load finishes. Replying success(true) right away matches what a plain load call returns, and the outcome arrives through the existing event from the first load. That avoids tracking pending results per unit and avoids firing a duplicate event. The comment needs rewording to describe the new behaviour.

In the test, I dispatch a first loadInterstitialAd through the DartExecutor with my own AppHarness.Reply and then make the normal call. Both should read "success true", and events() should still hold exactly one onAdLoaded for P1. This pins down that the duplicate call answers and that no extra event is emitted.